Several identifiers in the codebase are misspelled, for example the MimeType undefined-subtype sentinel constant, a function-name constant, a private logging helper, a few local variables and a protected helper in AbstractEntity. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MimeType, the sentinel for an undefined subtype is a private static final String named UNDEFINED_SUBYPE, with a letter missing. It holds "undefined" and is used in only two places: makeUndefined, which pairs it with UNDEFINED_TYPE, and isUndefined, which checks that both type and subtype equal the sentinels. I'll rename it to UNDEFINED_SUBTYPE and update both uses. The constant is private, so nothing outside the class depends on the old name. Its value and the both-parts rule in isUndefined stay the same, so undefined/pdf still counts as defined.

I'm fixing the other misspellings in the same pass: GET_PARENTLESS_FILES_FUNTION_NAME, logAboutInapropriateRolesIfNecessary, getRootFilesResutls, readed, and getChildAbstractEnities. The last one is protected, so any subclass that calls it needs updating, and I still need to search for those callers. The public constant needs a project-wide search for references too. No new test is required. Existing tests for MimeType's undefined handling and for child lookup should pass unchanged once the project compiles.